When the chat image viewer loads an older page (prevYn is "Y" and nextYn is not "Y"), only the first older record's images show up and the images from the other records on that page are lost. Every older record's images should appear ahead of the current message's images, in record order, so users can browse back through all earlier images.

In mapperImage, msgRec is walked with mapIndexed. Each record's images are collected into projectImageList, and the `when` decides where they go in projectFileDataList, which starts with the current message's images. Today the prevYn "Y" branch fires only at index 0 and inserts at position 0. The next branch fires only when nextYn is "Y". So when prevYn is "Y" and nextYn is not, records after the first reach neither of these two branches, and their images probably never get added. Simply dropping the index == 0 check would not fix this. Every record would then be inserted at 0, which reverses their order in front of the current images.

My plan is to enter the prevYn branch when index is 0 or nextYn is not "Y". A running prevInsertIndex starts at 0, and after each insert it moves forward by the size of that record's list, so older records keep their order. When both flags are "Y", behavior stays as it is: the first record goes in front and later records are appended. If msgRec is null, the result is still only the current message's list. A test should use prevYn "Y", nextYn "N" and several records with images, and check that the result is all records' images in record order followed by the current message's images. It should also cover the both-"Y" case.